Callers of the program-like request on the player screen must always pass a UI refresh callback, even when there is nothing on screen to refresh. They should be able to leave it out, and every path should still work: the error popup, the retry popup, the success state update and the analytics event. The function also needs to keep building against the current like-popup and like-state helpers and the current program metadata model, which now exposes plain properties instead of Java-style setters.

Right now requestProgramLike reads the like status from the likecount URL. On a failed read it shows the error popup on Main and returns from the whole function. Otherwise it sends the toggle request. A null toggle response skips the UI update but still sends the event. A failed toggle shows the retry popup and returns before the event. A successful toggle updates the like state with isLiked, likeMeta and update. The update lambda is non-null, so a caller with nothing to refresh has to pass an empty lambda. The program metadata is filled through setProgramId, setProgramName, setChannelId and setChannelName.

I'll make update nullable and pass it through unchanged to the error popup, the retry popup and the state-update helper. These move to the program-like and updateLikeState names. Every one of those helpers has to accept a nullable callback and only call it when it is present. The retry path probably calls requestProgramLike again with the same update, so null has to survive that round trip. I still need to check each helper's signature and call site. For the metadata, ProgramMetadataModel now has Kotlin properties, so I'll assign programId, programName, channelId and channelName directly. The values stay the same: the programId, the title, and empty channel fields.

Tests should cover four things. A null update with a successful toggle must not crash and must still send the event. A failed status read must stop before any toggle or event. A failed toggle must show the retry popup and send no event. The metadata must carry the programId and title, with empty channel fields.